In the rate button listener, the field holding the rate dialog wrapper is named `dialog`, and the wrapper has its own `dialog` field. So the code reads `dialog.dialog.dismiss()`, which is confusing to follow and easy to get wrong. The field should get a name that says it holds the rate dialog. Behaviour must not change.

Right now `RateButtonListener` keeps the `RateDialogBase` in a public final field called `dialog`. The wrapper exposes its own `dialog` and `rating`. So `onClick` ends up with `dialog.dialog.dismiss()`, `dialog.rating > 4`, and a null and `isShowing` check on `dialog.dialog`. At a glance it is hard to tell which object is the wrapper and which is the real window. I will rename the listener's field to `rateDialog` so each reference says what it points to: `rateDialog.dialog` for the window and `rateDialog.rating` for the stars.

I am not renaming the wrapper's inner `dialog` field. That belongs to `RateDialogBase` and would spread the change further. The logic stays the same: dismiss first, open the market and call `onOpenAppStore` only when the rating is above 4, then the second guarded dismiss. The field is public, so I still need to check for outside readers of `RateButtonListener.dialog` and update them. There is no new behaviour to test. The existing click tests for the five-star and lower paths should pass unchanged.